On Sunmi handheld devices, the "是否再次打印？" reprint prompt in the offline signature-write activity misbehaves. If that code path runs on a thread that already has a Looper, preparing one fails. When the user answers the prompt, the blocking loop never ends, so the thread stays stuck after the dialog closes. The saved signature PNG file stream is also never closed. The prompt should work and release its thread on either answer, and the file handle should be freed.

Right now, when ifShowComfirmDialog is set and ClientApplication.isSunmi() is true, the code calls Looper.prepare() without checking anything, shows the confirm dialog, and then calls Looper.loop() to block until the user answers. There are two problems. Looper.prepare() throws if the current thread already has a Looper, which is always the case on the main thread and possibly on others. And neither clickOk nor clickCancel ever quits the loop, so the thread never returns, even though the comment expects the ifClose check to run once the loop ends.

I'll prepare a Looper only when Looper.myLooper() is null, and only count it as ours when we created it. I'll capture that Looper in a final variable that the listeners can reach, and quit it in both the OK and cancel handlers. I'll gate the loop() call on that same variable instead of calling isSunmi() again. Otherwise I would either loop a Looper we don't own or loop with nothing able to stop it. Quitting a Looper we didn't prepare would kill a Looper that something else relies on, so its thread would stop handling messages, which is why the null guard matters. A test should check that a Sunmi run on a thread without a Looper returns after each answer, and that nothing throws when a Looper already exists. Separately, the FileOutputStream used to compress the bitmap is never closed, so I'll close it right after compress.